The friends seeding in the social local data source hardcodes the seed version 3 in two places: the check that skips reseeding and the value stored afterward. These can drift apart whenever the demo friend list is revised. Both should follow a single seed version owned by the demo seed data, so a version bump reliably reseeds users.

Right now the seeding routine reads the stored seed version and the raw friends entry for the user. It returns early if the version is at least 3 and the list is non-blank. Otherwise it saves DemoSocialSeed.defaultFriendsForUserId(userId) and, in a separate edit, writes the string "3". The number lives in two places plus the comment. If someone changes the default friends and bumps only one of them, the data breaks. Bumping only the check reseeds on every call forever, since the stored "3" never satisfies it. Bumping only the write means existing users never get the new list.

I'm tying both sides to one FRIENDS_SEED_VERSION constant on DemoSocialSeed, next to the data it versions. The write uses its toString() so the numeric parse still matches. The comment that mentions 3 should point at the constant instead. These behaviours stay the same: a missing or non-numeric version counts as 0, and because the version write is separate, a failed write means the next call seeds again. A test should cover three cases. With the current version and non-blank friends, nothing changes. With an older or missing version, or blank friends, the seed is rewritten. Afterward, the stored version equals the constant.